The layer tree compares the editor's edit mode against a bare 0 to decide whether editing is in progress. It also opens the point, polyline and polygon draw-attribute dialogs with a bare 20 as the mode argument. Readers cannot tell what these numbers mean. If the underlying mode values ever change, these call sites will silently do the wrong thing: they may block or allow tree interaction at the wrong time, or open a dialog in the wrong mode. The code should refer to these modes by their named meaning, and runtime behaviour should stay the same.

Today the tree's mouse handling reads EdtEditorController.getEditMode() in two places and treats any value other than 0 as "editing in progress". The first is the mousePressed handler, which prints a "not EDIT_MODE_NON" message. The second is a second handler, whose comment says it leaves while editing. The debug message already names the concept, EDIT_MODE_NON, so the controller probably exposes that constant. I still need to confirm it exists, is accessible, and equals 0.

The dialog-opening code does the same thing with the attribute dialogs. DialogDrawAttributePoint is constructed with 20 in two branches: when gpx is null, and in the final else. DialogDrawAttributePolyline and DialogDrawAttributePolygon are also constructed with 20. All of these are for editing an existing layer's drawing attributes, so 20 is presumably the "modify" mode. I expect each dialog class to define MODE_MODIFY. I have to check that it equals 20 in every one of the three classes, not just one. If any of them differs, or the constant lives on a shared base class, I adjust the references to match. The "true".equals(gpx) branch and the LAYER_KIND_TEXT case use other dialogs, so I leave them alone.

I could define local constants in this class instead, but that would just duplicate the values and could drift from the owners. Referencing each dialog's own constant ties the call site to the class that interprets the value. That is the point of the cleanup. Using one dialog's constant for all three would also be shorter, but it would couple them wrongly. So each constructor call gets its own class's MODE_MODIFY.

Nothing else in this file needs to change, and no behaviour should change as long as the constants hold the values 0 and 20. A test should pin down that the tree still ignores mouse presses when the edit mode is not EDIT_MODE_NON and still reacts when it is. It should also check that opening attributes for point, polyline and polygon layers creates dialogs in modify mode. A simple assertion on the constant values would also guard against the underlying numbers shifting.